The wiring in EnvironmentWiring still wraps its shared providers with the Memoizer utility from the inject package. That utility is being retired in favour of the package's lazy-provider helper, and this class is one of the remaining callers. This covers the module provider, the navigation facade, the service factory, the route config binding, the navigation module and the final component. The wiring should move to the lazy-provider API so the old import can go away. Each of these providers must still be built once and shared by every consumer, exactly as today.

Today EnvironmentWiring builds several ConfigProvider instances and wraps each one in Memoizer.memoize before passing it on. There are six: moduleProvider, navigationFacade, services, routeConfigBinding, navigationModule and the final this.component. The comments say why this matters. moduleProvider is created once and handed to serviceFactory, moduleProviderFactory, componentProvider and services, because building it again per consumer would give each its own instance. routeConfigBinding is shared by all three route request builders. The wrapper is what gives these consumers a single cached instance. The only call sites to touch are those six wraps and the Memoizer import.

I'm switching each wrap to LazyProviders.lazy and swapping the import from inject.Memoizer to inject.LazyProviders. I'm assuming lazy returns a ConfigProvider as memoize did, since every local stays declared as ConfigProvider, and I still need to confirm that. I'm not changing the constructor arguments, their order or where each local is defined. The comments warn that the route builders take overlapping providers in differing orders and that a swap might still compile, so this edit should not touch argument positions at all. The same goes for the ordering of locals, where ExtraData needs services and navigationModule and so is built last.

The risky part is whether lazy matches memoize. It must cache the first result and hand the same instance to every later call. It must also not build the wrapped provider eagerly, if memoize deferred construction. It should keep the same thread-safety guarantees if the component is reached from more than one thread. I need to read LazyProviders to check all of this. Other users of Memoizer probably move in the same sweep. A test should fetch from moduleProvider and routeConfigBinding through two consumers and assert both get the identical instance, and should show the wrapped provider is invoked once.